In SingleProgressLayout, calling dismiss(false) after an animated show leaves the layout believing the progress is still visible. A later animated show then does nothing. After an animated dismiss, a non-animated show(false) can also leave the view fully transparent. Both paths should bring the progress view back reliably, whatever order they are mixed in.

Today mIsProgressVisible is read and updated only on the animated path, in animateProgressViewVisibility. The non-animated branches of show and dismiss just toggle container and hint visibility. So after show(true) and then dismiss(false), the flag still says visible, and the animated path probably treats the next show(true) as a no-op. The reverse case has its own problem. An animated dismiss fades alpha to 0, and show(false) only makes the container visible, so nothing can be seen. I could have routed the non-animated paths through the animator with zero duration. Resetting state directly is smaller, though: clear the flag in dismiss(false), and restore alpha to 1 in show(false). I'll also update the field's comment to describe the new contract.

MultiProgressLayout has the same flag bug. Its non-animated dismiss also needs to drop the pending hint runnable. Creating that runnable in the constructor instead of onFinishInflate also covers layouts built in code. Tests should check two sequences. First, show(true), dismiss(false), show(true) should end visible. Second, dismiss(true) followed by show(false) should end with alpha 1.